Loading the FAQ sectors and then each sector's questions leaves Volley dispatcher threads running after the answers arrive. Over a session these idle threads pile up and waste memory and CPU. Once a response is delivered, no dispatcher thread started for it should still be alive.

The FAQ screen probably builds a fresh Volley request queue for each call, first for the sector list and then again when the spinner changes. It never stops these queues. Each new queue starts its own cache and network dispatcher threads, and they stay alive after the response has been handled. The same pattern probably also shows up in the contact details, sign-up, suggestion and complaint-tracking screens. So the fix belongs wherever those queues get created, not in this screen alone. One route is to share one long-lived queue. Another is to stop each queue once its answer or error has been delivered. The second matches "no thread still running" most directly, though I still need to check which route the other screens use.

The test should snapshot the NetworkDispatcher and CacheDispatcher threads before opening the activity in English. It then picks the third sector, waits until the list's adapter is replaced, and checks that the set of dispatcher threads started since the snapshot is empty. A stopped queue needs a moment to end its threads, so the shared helper keeps idling the main looper and re-checking for up to 5 s before it gives its answer.